Two rewarded-video bugs need fixing. If the rewarded ad is requested directly before its delayed preload is scheduled, that scheduling crashes. And once one video grants a reward, any later video that finishes without its own reward is still treated as rewarded instead of failing.

Today loadRewardedAd cancels the pending delayed preload by clearing the handler and setting the field to null. setupRewardedAd then calls handler.postDelayed unconditionally. So if a direct request runs before setup schedules the preload, which the new test does by calling init while the SDK is not yet started and then calling loadRewardedAd, the postDelayed call dereferences null. I could keep the handler and only remove its callbacks in loadRewardedAd. But that method deliberately nulls it, and its comment documents that. So I recreate the handler in setupRewardedAd when it is null and note that in the comment. The second bug is that rewardGranted is probably set by onUserRewarded and never cleared, so a second video inherits the first one's reward. Resetting it in onAdDisplayed makes each video start unrewarded.

Tests should cover two cases. A video that completes without a reward after an earlier rewarded one still reports "The video ad is not finished". And a video made before the SDK started can be requested and then shown without crashing.